The settings screen's version check and logout requests are hard to read and maintain. They call the API service directly, and their reactive chains use unclear single-letter methods (`a`, `c`) and a disposable type named `b`. None of these match the standard RxJava API. Other screens are moving to the shared data layer, so these two requests should follow the same pattern, written with ordinary operator names. Their behaviour must stay the same.

Right now the update check calls `apiService.checkVersion(getPackageName(), 1)`, and logout calls `apiService.logout(deliverId, token)`. Each chain is built from opaque calls. Reading them in context, the first `a` calls apply the lifecycle binding and the loading transformer, `c` hooks `resetUpdateChecked` at subscription time, and the final `a` attaches the `ErrorObserver`. `resetUpdateChecked` takes `io.reactivex.disposables.b`. It is unclear what that type is, but it stands where the rest of the code expects a `Disposable`.

I'll route both requests through the data manager, using `getVersionInfo` and `logout`. I still need to confirm that `dataManager` is reachable from this activity, probably through the base class, and that it exposes those two methods with matching return types. I'll spell each step with its real operator: `compose` for the lifecycle binding and the loading transformer, `doOnSubscribe` for the reset, and `subscribe` for the observer. The operator order stays as it is, so the update flag is still cleared on every subscription, after the loading wrapper is composed. `resetUpdateChecked` will take a `Disposable`, which fits the method reference. The logout guard stays unchanged: without both `deliverId` and `token`, no request is made. The other screens are being moved the same way, so this file should match them rather than wrap `apiService` locally.

A test should pin down a few things. A second check with no update available still shows the no-update toast after an earlier result. Logout makes no request when either credential is missing. Both requests are disposed on DESTROY.